In the category chooser dialog's confirm handler, the three selections are held in variables named selelcted1, selelcted2 and selelcted3. The names are misspelled and say nothing about which menu each comes from. They should name the settlement-method, sex and work-time choice they hold, so the callback arguments are easy to read and check.

When the confirm button is clicked, the handler reads the first selected title from jiesuanfangshiMenuView, sexMenuView and worktimeMenuView, falling back to an empty string when a menu has nothing selected. It then passes the three values to lisener.didSelectedMenu and dismisses the dialog. The only problem is naming. The numbered, misspelled locals make it easy to swap arguments by mistake, because the reader has to look back at each ternary to see which menu a value came from. I'll rename them to selectedJiesuanfangshi, selectedSex and selectedWorkTime. That keeps the pinyin of the view name instead of translating it, so the link to the binding field stays obvious. The same kind of parameter and local renaming is happening in nearby classes, so this fits that cleanup.

Behaviour doesn't change. The size() > 0 guard, the get(0) choice, the empty-string fallback and the order of the arguments to didSelectedMenu all stay as they are. The lisener field keeps its spelling, since renaming it would reach past this handler. A check only needs to confirm the dialog still hands the callback the first title of each menu in the same order, with empty strings for menus that have no selection.